The fill-questionnaire message binding builds its nested sender-name and reply-section bindings through a generic dispatchStatic entry point. Those two binding classes now expose separate, specifically named entry points. This binding should call them so the nested layouts keep binding correctly.

In MessageChatFillQuestionnaireBinding, two nested include views are turned into child bindings. The layoutSenderName view goes through LayoutSenderNameBinding.dispatchStatic with id 210862, and the replyLayout view goes through MessageItemReplySectionBinding.dispatchStatic with id 559870. Both results are cast to the child binding type. The sibling classes are moving their static dispatchers to distinct names. LayoutSenderNameBinding's own bind(View) now routes through bindOrInflateSenderName. MessageItemReplySectionBinding's bind(View) routes through inflateOrBind. The old generic name probably no longer resolves, or no longer points where it should.

I'll keep the function ids and casts exactly as they are and change only the called method name. Switching to the public bind(View) wrappers would be a different option, but those pass id 3, not 210862 or 559870. That could select a different branch, so I'm not taking it. Other callers of these two classes' old dispatchers still need a check. A test should inflate the questionnaire message layout and assert that both child bindings are non-null and hold their views.